The recording timer's public counter in ScreenRecorder is named as if it counts seconds, but it actually holds milliseconds. It grows by 1000 per tick and is passed to onProgress. Anyone reading or using the field could misread its unit. The name should say what it really holds.

Right now elapsedSeconds is reset to 0 on MSG_START_TIMER. On each MSG_TICK, while recording is true and a listener is set, it gains 1000 and its value goes to listener.onProgress. The tick then reschedules itself 1000 ms later. The comment already says onProgress receives milliseconds, e.g. 3000 after three ticks, so the value is correct and only the name is wrong. I could instead change the counter to add 1 per tick and multiply when calling onProgress. That would change what the public field holds for any outside reader, though, so I'm keeping the behaviour and renaming the field to elapsedMillis.

The field is public, so other classes may read elapsedSeconds. I still need to search the project for uses and update them to the new name. Nothing about the timing or the reset changes. A test can start the timer, run three ticks, and check that onProgress receives 3000 and that elapsedMillis equals 3000.